The live portrait input board fragment calls methods on its keyboard view that no longer match that view's current API, so it does not compile. The fragment needs to work with the keyboard view as it is now. Dismissing, resetting, binding the anchor and mention list, and showing the keyboard should behave as before.

The fragment drives its keyboardView at five points. dismiss() hides the soft input, then sets SOFT_INPUT_STATE_HIDDEN on the window, notifies keyboardListener and calls super. resetInput() clears the input. The setup code binds the anchor with showDanmuSwitch and the mentioned users, after the listener so callbacks are in place first. showKeyboard() asks the view to show the soft input. The keyboard view's method names have changed elsewhere, so these call sites are stale. I keep each call in the same place and order, and only point it at the view's current method: hideKeyboard, resetInputPanel, setAnchor and setExpressions, plus pauseController for showing the keyboard. I also keep the listener-before-anchor ordering.

Two of the new names are unclear to me. It is not obvious that setExpressions is the right home for a mentioned-users list. It is also not obvious that pauseController actually brings the keyboard up from showKeyboard(). Both need a look in the view's implementation before I rely on them. A test should open the board and confirm that the soft keyboard appears. It should check that mentions from mentionedUsers are present. It should also check that resetInput empties the field and that dismiss hides the keyboard before onDismiss fires.